View lookups throughout the app still cast the result of findViewById to the target view type, for example (Toolbar), (TextView) and (ViewGroup), even though the call can infer the type from the assignment or parameter. These casts are noise that lint and the IDE flag as redundant. I want them cleaned out across activities, adapters, card views and ad helpers, with no change in behaviour.

In ResultSafetyActivity's onCreate, the toolbar, the three result TextViews (title, temperature, dropped) and the ad container passed to ResultAdLoader.showIn are all fetched with explicit casts. findViewById probably takes a generic type parameter here that infers the return type from context. If so, assigning to a Toolbar or TextView local, or passing straight into showIn, infers the type without a cast. The casts add nothing, and the compiler has no more to say about the types once they are gone. The one spot to check is showIn. Its parameter type must be a concrete View subtype, not an overloaded or generic signature. If inference finds no single target, the call would fail to compile, and then the cast would have to stay.

The same cleanup runs through the other screens: BrowsingHistoryActivity, CpuCoolActivity, the adapters' ViewHolders, the card views, BaseSettingActivity, StandbySettingActvity and AdUtil. It should be done in one sweep so the code reads the same everywhere. Lookups that already assign to a plain View, such as barView and headLayout, need no change. A view of the wrong type under an ID would still throw ClassCastException at the same place as before. That is why no new test is needed beyond compiling and running the screens that already exist.